In the received-orders record fragment, the method that loads a page of type-1 orders has a meaningless name, tanta_congshi_suzhao_weizhi_tanfeng. It is called from pull-to-refresh, from load-more and from initial setup, and the name gives no clue what it does. I want the method named for what it does, with behaviour left unchanged, so the paging logic is easier to follow and maintain.

Today the fragment has one private method that builds HttpParams with the current page and type 1 and then requests the received orders. Its doc comment already says what it does: page 1 replaces the list and later pages are appended, so page must be reset to 1 before a reload. The name, though, tells a reader nothing, and it is hard to tell whether the refresh listener, the load-more listener and the end of setup all call the same loader or different ones. Other methods such as wocao_xiaojia_yancang_ruizuo_lumang have the same kind of unclear name, but I leave them alone and keep this change to a single rename, with loadUserInfo next to it as the style to follow.

I rename the method to loadOrderList and update its three call sites: the refresh lambda after hasmore and page are reset, the load-more lambda inside the hasmore check, and the setup code just before loadUserInfo. The method is private, so nothing outside this class can call it, and a compile is enough to confirm no reference was missed. There is no change in behaviour to test. A quick manual check that refresh still reloads page 1 and the first load still shows the list would be enough.